The reminder screen reaches into the calendar widget's private composable holder for its title and notes field labels. It also relies on its own set of small handler classes: one writes text fields and the repeat selection into state, one flips the has-time flag, and one toggles a weekday. Other cards, such as the goal reminder card and the animated date/title content, carry near-duplicates of the same handlers under different names. I want all of these screens to share one set of state-writing handlers and one shared source for field labels. The fields, time button and weekday chips must behave exactly as they do now.

In the reminder screen, each remembered handler is created once per composition slot, inside a replaceable group. When the slot holds the empty marker, the code stores a new instance. The title, notes and repeat fields each get a `ValueSetter` around their `MutableState`, with the variant numbers 7, 8 and 9. The time button gets a `StateAction` bound to `$hasTime$delegate` with variant 18. Each weekday chip gets a `DayToggle(str, selectedDays, 1)`, rebuilt whenever `composer.changed(str)` reports a change. The two `OutlinedTextField.textField` calls take their label slots from `ComposableSingletons$CalendarWidgetKt.titleLabel` and `notesLabel`. So a reminder screen depends on the calendar widget's singleton holder just to draw "title" and "notes" labels.

The problem is duplication and coupling more than wrong behaviour. The goal reminder card does the same flag-flipping through its own `ConfirmCallbackImpl`. The animated date/title content uses `StateAction`. These are all small dispatch-by-integer callbacks over a state holder. Keeping a separate class per screen means every screen pins its own copy, and label composables live wherever the first screen that needed them happened to define them. I am moving to one shared family instead. `StateSetterCallback` is for handlers that take a new value. `FlagSetter` is for click actions that flip or set a state. `StateUpdater` is for the keyed weekday toggle. Labels come from shared `ThemeTokens` entries, `tokenUpperG` for the title and `tokenUpperH` for the notes.

I could leave the reminder screen on its local classes and only fix the other cards. That would keep the cross-reference into the calendar widget's singletons and leave two names for one concept. Another option is to inline lambdas at each call site. That would give up the remember-once instances the composer relies on, and it would change how often handlers are recreated. Swapping the constructor, and keeping everything else in the remember block as it is, preserves slot identity and group keys.

The variant integers are the main edge case. The shared classes probably switch on that number to decide what to do, so 7, 8, 9, 18 and 1 must keep meaning the same thing in the new types as they did in the old ones. That needs a look at each `invoke` branch before I trust the swap. The weekday chip must keep its `zChanged || empty` condition so a different day string still rebuilds the toggle. The group keys, the remembered-value checks and the `endReplaceableGroup` calls stay as they are. The text-field flags also stay: the title keeps single-line true with 0, and notes keep false with 3.

`ConfirmButtonLambda` for the time button label is built from `$startTime$delegate` and `$endTime$delegate`. Its constructor appears to expect `l0.l1_2` parameters, which is what `EventEditorCard` passes for its hour and minute states. So the reminder screen probably needs explicit casts to that type there. I should confirm that the delegate fields really hold that state type at runtime, or the cast will fail on first composition. The goal reminder card and the animated date/title content move to `FlagSetter` alongside this screen. The old label singletons and handler classes can probably go once nothing else references them.

A test should compose the reminder screen and check four things. Typing into title and notes updates their states. Clicking the time button flips has-time, and the label reads the current start and end times. Picking a repeat option updates that state. Tapping a weekday chip adds or removes exactly that day from `selectedDays`. It should also assert that the title and notes labels render the same text as before.